When a network-connected instrument is lost, the shutdown path currently tries to stop the pump and turn off Ethernet and software pump control on every network instrument. Only micro salinometers have a pump, so this should be limited to them, and other network loggers should just shut down cleanly.

Right now the shutdown block in ServerLoggerModel checks only isConnectedViaNetwork() before calling stopPump(), instrument.enableEthernetMode(false) and turning off software pump control. That sequence applies only to micro salinometers. Any other logger reached over the network goes through the same pump commands. A comm failure there is only logged, so shutdown still continues. Still, sending pump commands to a plain logger is wrong and adds noise. I am adding isMS310() to the condition so the pump shutdown runs only for a network MS310. The block has to stay where it is, before isConnectedViaNetwork is cleared further down, and the comment should say micro salinometers instead of generic instruments.

The test connects a non-MS310 logger ("904004") over TCP and wraps it in a ServerLoggerModel with a ServerClientChannel. It then calls instrumentLost() and checks that the RBRPhysicalLogger transport ends up disabled. That confirms the normal shutdown still runs for network loggers that are not micro salinometers.